The share menu item in the gallery content screen is set up with a redundant nested null check and a duplicate show-as-action call. The storage path code also compares the SDK level against a bare number. This makes the code harder to read. Clean both up so the intent is obvious and nothing changes in behavior.

In the options menu setup of Gallery109798_Content, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again and SHOW_AS_ACTION_ALWAYS is set again before the icon is applied. The inner check can never fail, so I collapse it: one null check, one setShowAsAction call, then setIcon with ic_share_black_24dp. The resulting item is the same. DashboardActivity has the same doubled call, in two consecutive null-check blocks rather than nested ones, and there it uses the raw value 2 for the action, so I fix it the same way and use the named constant.

In the code that picks the wallpaper save folder, the branch tests SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. I replace the 8 with Build.VERSION_CODES.FROYO and update the comment to match. The threshold stays the same. ColumnGridLayoutManager's check of 16 becomes JELLY_BEAN for the same reason. None of this should change what the app does. A quick check should confirm the share icon still shows as an always-visible action and that images still save under the Owl Wallpapers folder.